The debug kit's address simulation tool lets us save a mock longitude/latitude and switch simulation on, but the waimai location in use ignores it. getLocation still returns the SDK's fix, so testers cannot exercise location-dependent pages at another point. While simulation is on and a point is saved, that point should be the location in use. The device's actual location must stay real, and clearing the point or switching simulation off should restore normal behaviour.

Today LocationManager.getLocation returns the stored location field, or getActualLocation when that is null. Neither path looks at the debug kit, so the point saved through MockLocationPrefs and the switch in GpsMockSettings have no effect on callers. The cleanest fix is to check for a mock point at the top of getLocation and return it if there is one. I leave the location field and getActualLocation alone. requestLocation then still updates the real value, and turning simulation off brings back whatever fix is current. Overwriting the field with the mock would lose that. I put the mock lookup in its own public method, getMockLocation, so callers can ask about the simulation directly. It needs a Context from AppContextProvider. It returns null when there is no context, when isGpsMockOpen is false, or when either coordinate is NaN, which is how the prefs represent a cleared point. Otherwise it builds an MtLocation with provider "mock", taking point[0] as longitude and point[1] as latitude, matching the prefs' order.

The test in PageKitsTest should pin down four things. A saved point does not count until the "开启地址模拟" switch is checked. Once it is checked, getLocation returns 116.4/39.9 while getActualLocation does not. After "清除模拟位置", getLocation is no longer the mock.